The second info bottom sheet does not close from its own buttons. Tapping OK, the secondary (cancel) button or the close icon only reports an event, and the sheet stays open until the caller dismisses it. The events sent (OkClick, ActionButtonClick, BackClick) also don't match what the bulk contracted shipping screen, which now opens this sheet, needs to act on: a share action and a close action. The sheet should close itself on every button. OK should report a share event, cancel a close event, and the close icon should simply close. It should also move onto the shared bottom-sheet base and plain event-callback type the other sheets use.

Right now Info2BottomSheet extends BaseBottomSheet with an Info2ViewModel and exposes onDismissCallback as a SwitchLambda. onDismiss always forwards Info2Event.CopyClick. The OK button sends OkClick, the secondary button sends ActionButtonClick and the close icon sends BackClick. The comment says it outright: none of them dismisses the sheet. So every caller has to close the sheet itself, and the event names don't say what the user meant. The description font comes through TypedValueCache.loadFont.

I want the sheet to own its dismissal. That means OK invokes the callback with Info2Event.ShareClick and then calls dismiss(). Cancel does the same with Info2Event.CloseClick. The close icon calls dismiss() only, because onDismiss already reports CopyClick. The cargo codes info sheet is being moved to the same pattern: its processAction sends an event and then dismisses. So I'm following that rather than keeping per-caller dismissal. Both sheets will extend the Hilt-generated base over BaseBottomSheetDialog with EmptyViewModel, since this sheet has no state logic of its own. I'll pass the layout and view model class to the constructor, and type the callback as ((BaseEvent) -> Unit) so one handler in the fragment can take events from several sheets. Event objects are referenced through INSTANCE, matching how the cargo codes sheet and the bulk shipping adapter refer to them. For the font I'll use ResourcesCompat.getFont directly. Debounced clicks go through ViewUtils.setDebouncedClick with the same 500 ms window.

There is one ordering detail. Because onDismiss fires CopyClick on every dismissal, an OK tap now delivers ShareClick followed by CopyClick, and a cancel delivers CloseClick followed by CopyClick. Callers need to ignore or handle that trailing CopyClick and not treat it as a separate user action. I send the button event before dismiss() so the caller sees intent first. ResourcesCompat.getFont can probably return null for an unresolvable font, which would leave the default typeface. The 500 ms debounce still matters, because a second tap landing while the sheet animates out would otherwise send a duplicate event.

Elsewhere, Info2Event probably needs ShareClick and CloseClick as object cases. Old cases no longer sent (OkClick, ActionButtonClick, BackClick) should be checked for remaining users. Callers that dismissed the sheet themselves on these events should stop doing so. The bulk contracted shipping fragment, which now imports Info2BottomSheet, has to map ShareClick and CloseClick from its BaseEvent handler. The layout R.layout.bottom_sheet_info_2 must be what Info2BottomSheetBinding binds.

A test should pin down four things. An OK tap yields ShareClick then CopyClick and leaves the sheet dismissed. Cancel yields CloseClick then CopyClick. The close icon yields only CopyClick. Two taps within 500 ms produce a single button event.